In MainActivity, every call to move to onboarding, user details or the female-users list adds another observer on the current user LiveData. Observers from earlier calls stay attached, so each later user update can open several screens at once, or open one screen more than once. After each call, only the most recently requested screen should open.

Today moveToOnBoarding, moveToUserDetails and getAllFemraleUsers each call observe on viewModel.userLiveData with the activity as owner. The existing comment says each call adds an observer, and nothing ever detaches one. The owner is the activity, so these observers live for the whole activity lifecycle. Once two of these methods have run, or one has run twice, a single emission with a document id fires every callback that is still attached: UserDataCallback, and FunctionObserver wrapping ActivityActionFunction or NavigationCallback. The result is duplicate or conflicting navigation.

The fix is to call removeObservers(this) on userLiveData before each observe, and to update the comment to match. Keeping a reference to each observer and removing just that one would be more precise. But these three are probably the only places where the activity observes userLiveData, and clearing every observer tied to this owner is simpler. It does assume nothing else in the activity observes userLiveData. That still needs a look before I rely on it. A test should call two of the methods in turn, emit one user with a document id, and assert that only the second screen opens, and opens exactly once.